The image-search upload subscriber still relies on in-house wrappers for the subscriber base class and for toasts. The rest of the app is moving to the standard RxJava subscriber and the JUtils toast helper. This class should follow, with the error toast and the progress hiding behaving as before.

Today ImageUploadSubscriber extends StreamSubscriber from ImageCallbacks. On error it shows "网络繁忙，请重试" through AppConfig.showToast and then calls callback.activity.hideProgress(). Sibling subscribers are being moved to rx.Subscriber and JUtils.Toast. If this class stays on the old base and helper, the project keeps a dependency on those wrappers that may no longer resolve. The plan is to swap the imports and base class and call JUtils.Toast with the same text. The direct swap is simpler than adding another adapter layer.

Where the siblings move from ImageCallbacks.Subscriber, their completion override changes from onFinish to onCompleted. I still need to check whether this class overrides a completion hook under the old name and whether its onNext signature matches rx.Subscriber. A test should pin down that onError shows the same message and still hides the progress.